The video screen's options menu builds its bottom sheet from `w8.f_2`, an opaque class, while the rest of the app wants the standard Material bottom sheet dialog. The menu should open the same kind of sheet as the photos and audio screens, so the code is readable and consistent.

When `actionIndex` is 0, `VideosMenuClickListener` inflates a `PhotoSheetBinding`, wraps it in a new `f_2` built from the `VideosActivity`, sets `inflate.root` as the content view and shows it. The name `f_2` says nothing about what the class is, and its behaviour is unclear from this call site. The photos and audio listeners are moving to Material's `BottomSheetDialog`, and `PhotoSheetClickListener` now expects that type in its constructor. I use `BottomSheetDialog` directly rather than keeping `f_2` under an alias. It takes a context, and `setContentView` and `show` are the only calls made on it here.

I only change the import and the construction. Per-click creation stays, so each opening still gets fresh listeners, and the option index order stays the same. The sheet is probably handed to per-option listeners further down, so their constructor types need checking too. They probably share `PhotoSheetClickListener` or a video equivalent that has to take `BottomSheetDialog`. A test should check that clicking index 0 shows a `BottomSheetDialog` containing the sheet's root view, and that any other index does not.